Image loading across the app goes through several separate ImageLoader classes. They live in different packages and have different method names: loadUrl, loadResource, getInstance, placeholder. The goal is one shared loader with one calling style, so that screens like ConfigMasterAdd load icons the same way as everywhere else.

Right now ConfigMasterAdd imports imaging.ImageLoader and calls loadUrl for a picked icon path or loadResource for the camera placeholder drawable. Other screens use app.image, M7, image or imageloader variants, with getInstance in some places and get in others. This duplication is the problem: each wrapper exposes its own names for what is really one operation. I'm collapsing everything onto a single images.ImageLoader whose get() returns the Picasso instance. Picasso's load is overloaded for both a String and a resource id, so one load call covers both branches. That is simpler than keeping a thin wrapper with separate URL and resource methods.

In this file only the import and the two calls change. The null check on smallIconPath and the surrounding try/catch stay as they are. Every other caller of the old loaders has to move as well, including placeholder(...) and getInstance() users. Afterwards the old loader classes probably need a look to see whether anything still uses them. A test should pin down two cases: a non-null path loads by URL into iconImage, and a null path shows the camera drawable.